The Mine-tab rules test still assumes a reset count of 1 is left over after a refused device reset. It never checks that a reset paid from the balance is refused, with nothing taken, when the account holds no bought reset, even if the balance is large enough.

Today the device-reset part of this test starts from a balance of 100 and whatever reset count the new profile has. It checks that a short balance gets "余额不足" and that no reset call goes out. It then asserts that the profile still shows a resetCount of 1. The companion jobs test now treats that 1 as a free reset on a fresh profile. Paying by 余额 only uses a reset that has already been bought, and the balance is left untouched. So the leftover-count assertion tests the wrong rule and depends on the starting profile.

I pin the count to zero at the start so the test does not depend on the free reset. After the short-balance refusal, I raise the balance to 1000 and open the purchase dialog again from row 0. I wait for the balance read, confirm, and pick 余额. The test should then see the server's "余额不足~" toast and a balance still at 1000. The profile should still show resetCount 0, which shows that an ample balance alone does not buy or use a reset.